On the personal page, the points-plan entry does nothing when tapped, and the score-shop entry opens the task list instead of the shop. Users should reach the points plan and the score shop from their own entries, so both features can actually be used.

In PersonalActivity, the click listener at the points-plan entry has an empty onClick, so tapping it does nothing. A few listeners further down, the score-shop listener builds an Intent with setClass pointing at WF_Task_Activity, which is probably a copy-paste left from the task entry. I'll have the points-plan click start WF_PointsPlan_Activity with a plain Intent. For the shop listener I only swap the target to WF_ScoreShop_Activity and change the import to match, and I leave the rest alone, including the Gson instance and the odd setFlags(android.R.id.background) call. Whether WF_Task_Activity still needs an import here depends on whether another entry uses it, so I'll check that it still compiles.

A Robolectric test should tap each entry and check that shadowOf(activity).getNextStartedActivity() names the expected class. The test should then drive the shop screen itself. That exposes two bugs elsewhere. First, ScoreShopManager sends SCORCESHOP_SUCCESS and then falls through into also sending a FAIL message. Second, the FAIL message never sets msg.what. Both need fixing. WF_AcquirePrize_Activity's initdata also needs to clear its flipper before refilling it, so that reloading does not add the views twice.